The internal flow helpers in coroutines.flow.internal are typed against unclear bm.* types (d_2, g_2, h_2) rather than the standard Kotlin coroutine API. As a result they can't be handed to, or interoperate with, real kotlinx.coroutines code. They should speak Continuation and CoroutineContext directly.

Today EmptyContinuation implements d_2<Object>. Its fixed context is h_2.a, stored as a g_2, and getContext returns that. The doc comment says the class is a singleton with a fixed context that discards every result passed to resumeWith. Because the type names are unclear and sit outside the standard library, anything expecting a kotlin.coroutines.Continuation can't accept this singleton without an adapter. The same applies to its siblings.

I'd rather retype it directly than wrap it in an adapter. The wanted behaviour maps one-to-one: implement Continuation<Object>, and make the context EmptyCoroutineContext.INSTANCE typed as CoroutineContext. The private constructor and INSTANCE stay. resumeWith should keep discarding its result, but that body needs a check against the real Continuation signature.

The move has to happen together across the package, or the types won't line up. ExceptionalContinuation needs to extend ScopeCoroutine. ExceptionContext becomes a CoroutineContext delegating minusKey, get, fold and plus. ChildSelector and EmptyChildren switch to Continuation<Unit>[]. Other callers probably still need a look.

A test should pin down that INSTANCE is a Continuation, that getContext returns EmptyCoroutineContext.INSTANCE, and that resuming it has no effect.